The show-start ticket screens handle event-bus change types as bare negative numbers, such as -9023, -9024 and -9039, in both the switch statements and the comments. Nobody can tell what a case means without finding the sender in the view model, and the same values appear again in the activity, the detail page and the ticket fragment. This fragment should check the same change types by their meaning, and its comments should describe them in those terms. Ticket entries should be read as ShowStartTicket without a manual cast. Behaviour must not change.

In ShowStartTicketFragment, onShowStartInfoChanged switches on message.getChangeType() using raw literals. -9039 refreshes the adapter. -9024 hides tvConfirm. -9023 shows tvConfirm, refreshes the list, and, guarded by mFirstGetData, tries to preselect a ticket only the first time. The Javadoc on mFirstGetData and the comment above the switch also cite these numbers. Further down, the preselection loop casts each element of getTicket_list() to ShowStartTicket, and a comment explains that the list is read without a type.

The cause is that the message codes were never given names on the consumer side. The view model now sends Message.GET_SHOW_START_INFO_SUCCESS, GET_SHOW_START_INFO_ERROR and GET_SHOW_START_TICKET_CHANGED, so this fragment should match on exactly those constants. If the fragment kept its literals, they could drift silently from what the sender emits. A local copy of the constants in the fragment would duplicate the mapping, so referencing Message directly is better. The constants must keep the old values and be compile-time constants, or they cannot be used as case labels. I still need to confirm both in Message. The message class stays ShowDetailMessage, and the other activities are being switched to the same names.

On the cast: the ticket adapter is dropping the same cast. That suggests getTicket_list() on ShowStartInfo now returns a typed List<ShowStartTicket>, which I should confirm before removing the cast here. Once that holds, the cast and the comment justifying it are obsolete, and the loop keeps its null check on each entry and its count of buyable tickets. The null-list guard in the ticketNum computation also stays. I am adding the import for com.ralnozo.musician.message.Message and rewording the two comments so they use the constant names.

A test should check the fragment's reaction to each change type. The error type must hide tvConfirm. The success type must make it visible and refresh the adapter, with preselection running on the first success only. The ticket-changed type should only refresh. A check that the constants equal -9023, -9024 and -9039 would catch any accidental renumbering that breaks compatibility with the other subscribers.